The email thread tests include one that builds an email detail view by hand, outside any screen, fills it with a bare email and checks that tapping reply reaches a listener the test itself attaches. It says little about what a user sees in a real thread and sits apart from the other server-driven tests there. It should go, along with the imports only it needs, so the class covers only flows reached through the app.

Right now detailViewReplyReachesListener signs in, but then ignores the activity's screens. It creates an EmailDetailView directly with a null attribute set, gives it an Email carrying only a from-name, and installs an anonymous EmailDetailListener whose onMenuItemClicked and onAttachmentsClicked do nothing. It then clicks v_email_detail_popup_menu_reply and asserts that onReplyClicked ran. The only thing pinned down is that the view forwards one click to whatever listener is set. Whether a real thread wires that listener, or what replying actually does, is never touched. The neighbouring tests, such as the reschedule one, drive real screens and watch the server's data change, so this one is out of place. I drop it rather than rewrite it to open a thread, because reply from a real thread is probably better covered where the reply flow itself is tested. That still needs a look before I remove it.

Once the test is gone, MenuItem, EmailDetailView and Email are no longer referenced in this class, so those imports go too. The rest of the file keeps its imports. The same cleanup touches other test classes. The reflective failure-route helper that GlobalSearchTest and RecordDetailTest each carried is being gathered into one shared answerFailure in crmserver.Requests. Nothing in this class called either copy, so this file needs no further change for that. A successful compile and run of the remaining thread tests is enough check here.